The flag-setting remote call still reads its version from the commissioning client's static clientVersion and casts to HomeClient/HomeService. The home internals are moving to other client and service types, with version info living per feature. The call should follow suit so it keeps working.

Right now SetFlagCall.accept casts the client to HomeClient and its service to HomeService, calls setFlag with the stored enabled value, and resolves the TaskCompletionSource with null. It also reads CommissioningClientImpl.clientVersion into a local that is never used. Since the surrounding classes are being reorganised, the call has to target the new client type zzb and service type zzk, and the version must come from the Matter feature descriptor. The names are unclear, but they are what the rest of the home internals now use.

I'll point the casts at zzb and zzk and read the version from HomeFeatures.MATTER.getVersion(), narrowed to int. I'm not inventing a separate version source, because the feature entry should be the single owner. The local is still unused, so behaviour stays as it is. I still need to check that every other RemoteCall in this package moves the same way and that zzk declares setFlag(boolean). A test should confirm that setFlag gets the flag value and that the task resolves to null.